The main screen's presenter and activity are full of redundant casts. The clipboard lookups in copy and paste spell out the fully qualified android.content.ClipboardManager, and every findViewById call in the activity casts to its view type. This is noise that lint and the IDE flag. Clean it up without changing behaviour.

In BaseMainPresenter, copy() declares and casts its clipboard with the fully qualified android.content.ClipboardManager. paste() declares it with the simple name ClipboardManager but still casts with the qualified one. That mismatch is the only oddity here: both methods call getSystemService(Context.CLIPBOARD_SERVICE) and use setText/getText. I'll use the simple ClipboardManager name in both the declaration and the cast. The file's imports still need a look to make sure ClipboardManager resolves to android.content and not the deprecated android.text one. paste() already compiles with the simple name, so it probably does. A cast is still needed, because getSystemService returns Object.

The same sweep covers BaseMainActivity.initViews. Each findViewById result is cast to AppCompatButton, IconButton, EditText, ImageView, ScrollView, ProgressBar or TextView. With the generic findViewById, the type is inferred from the field, so those casts go away. That relies on the compile SDK being new enough, which I should confirm. There is no behaviour to test beyond the build compiling. A quick manual check that copy and paste still work is enough.